The default branch of ServiceFactory's dispatcher still expects an AttachmentInfo receiver and reads its value field. The values now passed there are kotlin Pair instances, so that branch should accept a Pair and return its second element as the String.

Today the default branch of invoke, reached for every index outside 0 to 29, casts the receiver to AttachmentInfo. It ignores the Integer params apart from unboxing it, null-checks the option through Intrinsics.checkNotNullParameter, and returns option.value cast to String. Related code elsewhere, such as SortComparator's cases 11 and 18 and UnitStyleFunction's case 2, is moving from AttachmentInfo to kotlin.Pair. So this branch has to follow, or it throws ClassCastException on every call. The simplest consistent fix is to cast to Pair and read getSecond(), the same accessor the comparator now uses.

The rest should behave as before. A null receiver still fails at the parameter check. A non-String second value still throws ClassCastException, and a null second value returns null. The AttachmentInfo import is replaced by kotlin.Pair. A test should pass a Pair with a String second value and an index outside 0 to 29. It should also cover a null second value, which returns null, and a non-String second value, which throws.